The activity setup code that styles the detail screen is cluttered with explicit casts on plain numeric literals: text sizes written as a float-cast 8 or 13, elevations as a float-cast 5, and corner radii passed as an int-cast 12. Other screens have the same pattern. The casts add nothing. They make the long styling blocks harder to read and review, and they suggest a conversion that does not happen. The literals should read as plain numbers. The rendered screen must stay exactly the same: text sizes, elevations, corner radii and colours.

In the details screen's setup, `Margin2` and `Margin3` get their text size from a float-cast 8 before the dash loop. The comment says the loop measures the text at its current size, so that order matters. Further down, eight labels from `Type` through `Kill` get a float-cast 13. Eight card backgrounds, `Bg4` to `Bg8`, `Bg10`, `Bg13` and `Bg14`, get a float-cast 5 elevation. Each of those cards also gets a background from an anonymous `GradientDrawable` subclass whose `getIns(int a, int b)` sets the corner radius and colour. It is called with an int-cast 12 and opaque white.

None of these casts changes a value. Single-argument `setTextSize` takes a float, and `setElevation` takes a float. An int literal widens to float implicitly and loses nothing at these small magnitudes. `getIns` already declares int parameters, so casting the int literal 12 to int does nothing. Inside it, `setCornerRadius(a)` widens that int to float on its own. The casts are noise, and I want each call to read as plain intent: size 13, elevation 5, radius 12.

I considered a larger cleanup. I could collapse the eight identical anonymous subclasses into one shared drawable factory, or loop over the views. I'm not doing that here. Folding the duplicated `getIns` bodies changes structure and allocation patterns, and it deserves its own review. Sharing one drawable instance across views would also be wrong, because drawables carry per-view state. Keeping the edit to cast removal alone means the behaviour can be judged by reading each call, and the comment about `getIns` returning the same drawable still holds.

Overload resolution is the thing to check. `TextView.setTextSize` also has a two-argument form taking a unit and a size. A single int argument cannot match it, so the one-argument float version is still chosen, and the size stays in the default unit. For colours, the hex literal 0xFFFFFFFF is already an int in Java, and a negative one, so nothing is truncated. I must not add a long suffix by accident. The `_ProgressColors`, typeface and intent-extra calls are left alone.

The same pattern appears in sibling activities, and I'll clean it up there too. In the join screen, `_Joining_Lorlenix` receives double-cast 1, 2 and 3. Its parameter is probably a double, so plain ints widen the same way, but I'll confirm the signature before dropping those casts. That screen also has int-cast stroke widths, elevations and text sizes. The register screen has int-cast radius and stroke arguments to a four-argument `getIns`. In the home screen, `(float) 0.5` inside the dp-to-px rounding becomes the literal 0.5f. That keeps the arithmetic in float, which matters because a bare 0.5 would promote the expression to double. The int-cast wrapper on `ColorStateList.valueOf` and on `setMaxImageSize` can also go. Other files probably carry the same habit and still need a look.

No logic changes, so a successful compile is the first check. After that I'd compare the details screen before and after. The cards should keep the same corner radius and elevation shadow. The labels should render at the same size. The margin dash lines should fill the same width, since they depend on measuring text at size 8 before the loop runs. On the home screen, the FAB image size at a given density should be unchanged, for example 154 px at density 2.75 as its comment says.